The change collaboration modeler casts the results of collection-to-array conversions to String[] even though the typed toArray call already returns String[]. This shows up in the locking of connections and mapped objects and in several BusinessObject.getSelectBusinessObjectData calls that take change action ids, physical ids, post-requisite ids or decomposition leaves. The casts add noise and draw redundant-cast warnings that bury real ones. They should go, and the behaviour, including which ids get locked or queried and in what order, must not change. This is a cleanup to make the code quieter and easier to read.

In several places the class turns a collection of ids into an array and prefixes the conversion with an explicit (String[]) cast. Examples are connectionIdsToLock, oidsToLock, changeActionIds, notToCollaboratePhysicalIds, postReqCAs and decompositionLeafs. Each one calls toArray(new String[size]). When the collection is declared with a String type parameter, that overload returns String[] already, so the cast does nothing. It is probably left over from code written before generics, when toArray on a raw collection returned Object[] and the cast was needed. The cost today is clutter and compiler or IDE warnings about redundant casts.

The fix is to delete the cast and keep each toArray call as it is. I could also switch to the zero-length array idiom, toArray(new String[0]), but that change is beyond the task, and the pre-sized array works fine. Keeping it means the only difference in each spot is the missing cast, which makes the change easy to review. Nearby code could use the same kind of tidying, but I am keeping this to the casts alone.

Before removing each cast I have to confirm that the collection really is declared generically, as a List, Set or similar of String. If any of them is a raw type, toArray(T[]) returns Object[] when erased, and removing the cast would break compilation. The compiler will catch this, so a clean build is the real check. Nothing changes at runtime: the array contents, their order, the lock calls and their transaction handling, and the getSelectBusinessObjectData arguments all stay the same. No other code depends on these casts, so nothing else needs to change.

There is no new behaviour to test. The existing tests for locking and for the change action queries should keep passing unchanged. If any test runs the lock path with a non-empty connectionIdsToLock or oidsToLock, it confirms that the same ids still reach the lock calls. The most useful check is that the class compiles with fewer warnings and that those tests stay green.